Several methods across the codebase store a value in a local variable only to return it on the next line, or declare variables that are never used. The code should read more directly, with the same behaviour and without locals that add nothing, so that warnings and review noise go away.

In RetrofitService, getApi gets a Retrofit from RetrofitClient.getInstance with ContextFinder.getApplication() and ApiService.BASE_URL. It assigns retrofit.create(ApiService.class) to a local named api and then returns it. The chat variant does the same with ChatApiService, passing a ChatInterceptor built from the headers. The local exists only to be returned, which static analysis flags as a redundant variable. Returning the create call directly changes nothing at runtime.

The existing comments say create builds a new proxy on each call, so I keep them next to the return. That per-call behaviour is unaffected. The same cleanup belongs in other places. AlbumListFragment.newInstance can return the new fragment directly. The unused ids array in DialogueMainActivity's touch logging can go. In RawUtils, the path declaration can merge with its assignment. No new test is needed, because existing callers of getApi and the chat getter should still get a working proxy for each base URL.